In the older layer, opening the store list for a retailer does not work: the store list screen relies on a fragment and fragment manager that are not properly in place. Opening it on a retailer id should fetch that retailer's stores from the server and list them by name and address, nearest to the user first, with the empty view hidden when there are results.

StoresActivity chooses what to show from its intent. A search action builds a store list for the query, and an ACTION_VIEW branch handles a retailer given in the intent, probably by parsing the data as an id. The activity imports a StoresFragment that does not exist yet and a FragmentManager from the same odd package instead of the support library's one, so the screen probably cannot be built at all. I'll write that fragment. Its forQuery, forRetailer and fromArguments factories match how the activity calls it. In onActivityCreated it picks a StoresLoader for a query, a brochure id or a retailer id. I'll register the fragment directly as the loader's listener and start loading, rather than going through a LoaderManager, and reset the loader in onDestroy. I'll also import the support FragmentManager and check the search action with Intent.ACTION_SEARCH.

One edge case: a query first returns an empty list that is still loading, until its retailer is known. So onLoadComplete has to skip results where isLoading is true, as well as null results and calls that arrive after the view is gone. Otherwise the empty view would flash on. Each row shows the store's title and then its address.

The test signs a user up in Madrid with coordinates, launches StoresActivity with ACTION_VIEW and data "104", and checks three things. The server must receive a /api/v2/stores request mentioning 104. The list must be non-empty, with every row's first line starting with "TecnoPunto". The stores_empty view must be GONE.